The field on the demand map activity that holds the latest location fix is named `initialLatLng`. The name implies a position captured once at startup. In fact it is overwritten on every fix, and the recenter button reads it. Give it a name that says it is the most recently located position.

In `MapLocationListener.onLocation`, each `BDLocation` becomes a `LatLng` and is written to `activity.initialLatLng` on every callback. Only the first fix, gated by `firstLocate`, animates the camera and starts a reverse geocode. `RecenterClickListener` animates to that same field. So the value is always the last known fix, and calling it "initial" invites someone to assume it is the first one and skip updating it. This is a rename only. Moving the assignment inside the `firstLocate` block, which the old name might suggest, would break recentering after the user moves.

I will rename the field in `DemandMapActivity` to `locatedLatLng` and rename the local variable to match. Then I update the reader in `RecenterClickListener` and probably other references that still need a look. Behaviour stays the same: recenter goes to the latest fix, and the camera moves only on the first fix. A test should check both of those.